The sensor calibration handler is hard to read and maintain. Its gyroscope, light and step branches call helpers with unclear names and unexplained trailing integer arguments to do ordinary jobs: rounding the boosted axis scores, setting and animating the circular progress bar, starting the post-processing work in the view model's scope, and giving haptic feedback when a step is detected. Nobody can tell what those calls do without digging. I want the handler to say plainly what it does through the normal Kotlin, coroutine and progress-bar APIs, while keeping the calibration behaviour, thresholds and timings exactly as they are.

The handler runs one branch per mode and expects msg.obj to be a SensorEvent. In the gyroscope branch, each axis score is multiplied by 1.95 when the absolute baseline on that axis is above 5. That product goes through l_2.w before the cap at 100. The three scores are then summed into a progress bar whose maximum is set to 350 through setProgressMax, and the bar is driven by a static CircularProgressBar.h taking the bar, the sum, 50L and a trailing 12. When the thresholds are met (85 for Z, 95 for X and Y), and in the light and step branches, post-processing starts through b0_2.r(scope, null, PostProcessTask(...), 3). The step branch also calls f_2.J(requireContext) first. None of these names says what it does, and the trailing 12 and 3 are unclear. That is the whole problem: the logic is fine, but the call sites are opaque.

For rounding, the obvious reading is that l_2.w turns a Double into a rounded Int, since its result is assigned straight into an Int score. I'll use roundToInt on the product. Edge cases are few. The score is an Int and 1.95 is finite, so the product is never NaN or infinite, and roundToInt won't throw. Anything over 100 after rounding is still clamped by the existing check that follows, so the cap is unchanged. It does round halves up, so a test should pin a value like a product ending in .5 to make sure the boosted score matches what the old path produced.

For the progress bar I'll assign progressMax = 350f as a property and call setProgressWithAnimation with the summed scores converted to Float and the same 50 ms duration. I leave out the trailing 12, whose meaning is unclear, and let the remaining parameters take their defaults. The comment about three capped scores summing to at most 300 against 350 stays true. Other call sites should get the same treatment. The accelerometer dispatch does the same conversion with a 100 ms animation, so the handler and that runnable stay consistent.

For the coroutine starts I'll call viewModelScope.launch with the task passed as the block. The null context and the 3 map onto launch's default context and start mode, so a plain launch with only the block argument is the honest translation. Passing block by name keeps it readable, because PostProcessTask is an object rather than a lambda literal. This needs the kotlinx.coroutines launch import. The PostProcessTask case numbers 2, 3 and 6 stay as they are, since PostProcessTask itself chooses its body from them. The new proximity fragment already launches case 4 the same way, which matches.

The vibration call is the one piece with no standard replacement. Rather than inline vibrator code into a sensor handler, I'll route it through a small CalibrationFeedback.vibrate(context) helper. Its existence and behaviour still need a look before relying on it, and whatever f_2.J did today should carry over unchanged. Once nothing in the handler uses the glide, CircularProgressBar, fa and ja imports, I'll drop them and add kotlin.math.roundToInt.

Tests should cover the following. First, the per-axis boost applies only when the absolute baseline is strictly above 5 and rounds as before. Second, scores are capped at 100 afterwards. Third, the gyroscope progress maximum is 350 and the animated value is the sum of the three scores. Fourth, PostProcessTask is launched with cases 2, 3 and 6 in the gyroscope, light and step branches. Fifth, the step branch still vibrates before launching. Sixth, the delayed SdkInitTask posts at 300 ms are untouched.